The staff-registration response listener, like many others in the app, implements an interface named com.a.a.t.b_2 with a callback called a. These names say nothing. It should plug into Volley's standard string response listener instead, so the request code reads plainly and matches the library's own API.

StaffRegisterResponseListener takes the StaffRegisterActivity. When a result string arrives through its a(String) callback, it first dismisses activity.loadingDialog, checking for null because the dialog may not exist, and then handles the JSON. The interface and method names are unclear, and nothing ties them to Volley's Response.Listener contract. I am making the same move across the other listeners, such as TokenListener, ShareUrlListener and ShopResponseListener, so they all stay consistent.

I could keep b_2 and put an adapter around it. I would rather have the class implement com.android.volley.Response.Listener<String> directly and rename a to onResponse. That leaves no extra layer, and @Override makes the compiler confirm the signature matches. The body, including the null check on loadingDialog, stays as it is. Anything that calls .a(...) directly or builds requests around b_2 still needs a look. A test should feed a string to onResponse and pin down two cases: the dialog is dismissed when it is present, and nothing fails when it is null.